The code that builds the injection point types for the optional fields of KafkaSqlFactory_Bean (keyPassword, keyStoreLocation, keyStorePassword, keyStoreType, protocol, trustStoreLocation, trustStorePassword, trustStoreType) casts a plain null to Type every time it passes the owner type to ParameterizedTypeImpl. The cast does nothing. It adds noise to an already repetitive block and may trigger redundant-cast warnings. I want these calls to pass null directly while still producing the same Optional<String> types at runtime. That keeps the class easier to read and to compare with its neighbours, and it quiets any redundant-cast warnings.

Each optional config field in KafkaSqlFactory_Bean follows the same pattern. The constructor builds a qualifier set and an annotation set, looks up the Field with Reflections.findField, and creates a one-element Type array holding String.class. It then constructs a ParameterizedTypeImpl for Optional with those arguments, hands the result to a CurrentInjectionPointProvider, and wraps that in a FixedValueSupplier. The third argument to ParameterizedTypeImpl is the owner type. For a top-level type like Optional the owner is null, and today that null is written as (Type)null. The same form appears for keyPassword, keyStoreLocation, keyStorePassword, keyStoreType, protocol, trustStoreLocation, trustStorePassword and trustStoreType.

A cast on a null literal only matters when the compiler has to choose between overloads that accept different reference types in that position. Otherwise it is pure clutter, and tools that flag redundant casts will report it at every one of these sites. The need is cosmetic. The runtime value is the same null either way, so the Type handed to each CurrentInjectionPointProvider stays Optional<String> with no owner.

Before dropping the cast I have to confirm that ParameterizedTypeImpl has no second three-argument constructor whose third parameter is another reference type. If such an overload exists, a bare null becomes ambiguous and the class stops compiling, or it could bind to a different constructor than intended. I still need to look at ParameterizedTypeImpl's constructors to settle this. If there is only one constructor taking Class, Type[] and Type, the bare null resolves to it. That also covers the case where a two-argument constructor exists alongside it, since arity alone separates them.

I also considered factoring the repeated block into a helper, or building the Optional<String> type once and reusing it across all eight fields. That would shrink the constructor more than removing a cast does. But it changes the structure of the class, and it ties the fields together in a way the current per-field layout deliberately avoids: each field keeps its own qualifiers, annotations and Field lookup. The narrow edit keeps every field's block readable on its own and touches nothing but the argument expression. So I am only removing the cast and leaving the surrounding statements exactly as they are. That includes the qualifier sets, the ConfigProperty_ArcAnnotationLiteral annotations, the -1 position and the false flag passed to CurrentInjectionPointProvider.

Other files are part of the same cleanup, probably other bean classes that build ParameterizedTypeImpl instances the same way. I should apply the same rule consistently there: drop the cast only where overload resolution stays unambiguous. If any site sits next to an overload that would make a bare null ambiguous, that cast stays. It is worth searching the project for "(Type)null" so no site is missed and no necessary cast is removed by accident.

On testing, nothing about behaviour should move, so a test should check equivalence rather than new behaviour. The most useful check is that the class still compiles cleanly and the application context still starts with these beans resolvable. A focused test could also inspect the injection point type for one of the optional fields, such as trustStoreType or protocol. It would assert that the type is a ParameterizedType whose raw type is Optional, whose single argument is String, and whose owner type is null. That pins down exactly what the cast removal must preserve.